SQLExportRemover stores the result of ReplaceIndicator.filterIndicator in a List, but the two loops only iterate over it. Because of that fixed type, the indicator filter cannot return a lighter kind of sequence without breaking this caller. The callers should depend only on being able to iterate the names. Nothing they do should change.

In two places, the option/finish loop and the token handling that is guarded by !finishMap.containsKey(token.id), SQLExportRemover calls ReplaceIndicator.filterIndicator and assigns the result to a List<String>. The only thing it then does is a for-each over possibleName, turning spaces into underscores and so on. No index lookups, size calls or mutation appear in these loops. So List asks for more than the code uses, and it ties this class to filterIndicator's exact return type. The same narrowing is happening across the codebase, for example with Iterable in the report writer and the copy parser.

I'll declare both locals as Iterable<String>. I'm not changing the loop bodies. Iterable is the narrowest type the for-each needs, and it keeps compiling whether filterIndicator returns a List or some other iterable. I still need to check that List isn't used elsewhere in the file before I drop any import. A test should confirm that the generated SQL is unchanged for tokens whose descriptions give several possible names, including the case where there are none.